After running "Angebotsdateien aktualisieren..." the offer documents still cannot find their templates. The offer archive unpacks its files into the offer folder with the templates under "forms", such as angebot-template.pdf, angebot-template-logo.pdf and letterhead.xml. The offer tool looks for its templates directly in the offer folder instead of in that "forms" subfolder. So after an update the fresh templates sit on disk but are ignored or reported missing. The offer documents should find exactly the files the update puts in place, and a test should keep it that way.

AppConfig.getTemplateDirectory() currently returns getOfferDir(). getTemplateFile() is documented as the offer template, null when there is no template directory. It presumably resolves against getTemplateDirectory(), though I still need to check that. The archives used by the update step hold the templates under a "forms" prefix, so they unpack one level deeper than the config looks. The two sides disagree on the layout, and the archive layout is the one that already ships.

I could change the extraction to strip the "forms/" prefix. That would mean rewriting paths in archives that are already distributed, and it would split the letterhead and templates away from the folder the rest of the PDF code works with. The project already has FormDirectory, which knows the forms directory. Pointing getTemplateDirectory() at FormDirectory.getInstance().getDirectory() makes the offer templates come from the same place the archive fills. That is a small change in one default method, and I will update its comment to say why.

Edge cases come from FormDirectory. Its directory probably derives from the offer folder, but I need to confirm that it really resolves to the "forms" folder inside the offer directory. If it points somewhere else, the update and the lookup will still disagree. I also want to check how getTemplateFile() chooses between angebot-template.pdf and angebot-template-logo.pdf, and whether any caller relied on templates sitting flat in the offer folder. Any such caller needs migrating, or a note.

The test should go through the real path, not re-implement it. It builds a temporary zip with the three "forms/" entries and extracts it with OfferTemplateZipUpdater into config.getOfferDirectory(), using the AppConfig from ServiceLocator. It then asserts that config.getTemplateFile() exists and that letterhead.xml exists in getTemplateDirectory(). That pins the agreement between the unpacked layout and the lookup, which is the actual bug. I will put it in OfferLetterChecksTest, where the program setup from @BeforeAll is already in place.